The gallery crashes while building its album list when a photo sits in the storage root, because such a photo has no album (bucket) name. Those photos should instead show up under an album with an empty name. The gallery's MediaStore queries also leave their cursors open, which leaks resources every time albums are listed or counted.

Right now GalleryFragment walks the image cursor and takes the album name from the bucket display-name column, then sets it on the album, dedupes on it through albumHashSet, and later sorts albums with a Comparator. For an image in the storage root that column comes back null. The null name goes into the set and the list, and the sort probably fails on it. The other fragment's comment says compareToIgnoreCase throws on a null name, and I'd expect this sort to behave the same, though that still needs a look. I'm mapping null to an empty string right where the name is read, not guarding inside the comparator. That keeps the name non-null everywhere it is used later: the hash set, the setter, and the sort. All root photos then merge into one unnamed album. AlbumListFragment needs the same fix.

Separately, neither the album-building cursor nor the one in the per-bucket count query is ever closed. I'll close the first after its loop when it is non-null. In the count method I'll read getCount into a local, close, then return it. The -1 path for a null cursor stays the same. A test should use an image whose bucket name is null and check that listing and sorting finish with an album named "".